The price formatting helper in Common is misspelled as "coverPrice", and other names across the app (getLable, vague variable names) are hard to read. Rename the helper to read correctly everywhere it is used, including this dialog's transfer-fee display, without changing what users see.

In this dialog the transfer fee label shows "免费" when transactionSetting.getPrice() is 0. Otherwise it prefixes "¥" to the output of Common.coverPrice. That happens in two places: the initial setup after findViewById(R.id.price), and a later refresh path with the same branch. The method name is a typo for "convert", and the comment above the first branch repeats it. Since the helper is being renamed in Common, every caller has to move with it or the build breaks. That means both call sites here, plus the ones in DetailActivity, ExchangeDetailActivity, ExchangeBuyPopWindow and BuyPopWindow. Other callers in the project probably still need a search.

I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave the typo alive. Behaviour must not change: the zero case still reads free, and the string prefix stays identical. A test should check that a price of 0 gives the free text and that a nonzero price gives "¥" plus the formatted amount.